TorbeViaListPresenter, which loads one page of active sales centres, declares its Retrofit instance, call and response with the unclear types u_2, b_2 and t_2 from the xc package. That makes the request code hard to read and inconsistent with a readable networking layer. It should use Retrofit's own Retrofit, Call and Response types, with page loading, loading indicator and listener behaviour unchanged.

Today loadData gets a u_2 from ApiFactory.createPharmaApi, builds the TorbeViaApi service with retrofit.b(...), and holds the listSalesCenters request as a b_2. The success callback receives a t_2 and passes response.a() to handleResponse. The search criteria (active only, the page number and records per page, and the response fields "Id,Name,Code") need no change. I will switch the imports to retrofit2.Call, Response and Retrofit, type the local variables with them, and build the service with retrofit.create(TorbeViaApi.class).

The same rename is spreading to the other tasks, such as ConnectionChecker, MarketAddLoader and SiteAdder, so this presenter should match them. ApiFactory.createPharmaApi must now return Retrofit, and ApiCallback.onSuccess must take a Response, or this won't compile. I am leaving call.n(...) and response.a() in place. I still need to check that they resolve on the retrofit2 types, since that isn't clear. A test should pin down that a successful reply hides the loading indicator before handleResponse runs and that the call is registered through addCall.